The RealNameDialog fields are misleading. The server's response is stored in a field called realName, and the user's stored token sits in one called idCard, even though neither holds a name or an ID number. Anyone reading or extending the real-name submit flow is likely to misuse these fields. The names should say what the fields actually hold, and behaviour should stay the same.

Today, when the user submits, RealNameDialog copies Utils.getuserInfo(activity).getToken() into the public field idCard. requestTask then calls Utils.postOtherApi with idCard as the last argument, stores the result in realName, and puts realName into the Bundle under "value" for resultHandler. Comments explain that idCard really carries the token and that realName really carries the response. That is the sign the names are wrong. I'm renaming realName to response and idCard to token, and trimming the comments down to the parts that are still useful. The null-means-timeout note stays. I'm not changing the logic: the Bundle key stays "value", and the token is still read the same way.

This is one sweep of renames across the SDK. In Utils, postOtherApi's last parameter becomes bearerToken, next to similar renames in Utils, LoginDialog and MtSDK. Both fields are public, so I still need to check that nothing outside the dialog reads realName or idCard before I rename them. No test should change. The submit path should still send the stored token as the bearer header, and it should still hand a null response to the handler exactly as before.